On the About screen, the terms-of-service and privacy-policy entries are crossed. Tapping the terms entry opens the privacy policy, and tapping the privacy entry opens the terms. This happens in both the Simplified Chinese and English versions. Each entry should open its own document with the matching page title, so users see what they chose.

In AboutActivity there are two click listeners. Each calls startWebAcvitity with a URL and a title, and both are picked by LaguageHelper.isChinese_SimplifiedChinese(). The first listener, the one under the comment about the language check being evaluated twice, opens the privacy pages with the title "隐私政策" or "Privacy policy". The second opens the agreement pages with "服务条款" or "Term and conditions". Going by the reported behaviour, the first listener is probably attached to the terms entry and the second to the privacy entry, so their targets are reversed.

I plan to swap the URL and title pairs between the two listeners and leave the view bindings alone. Moving setOnClickListener to the other views would have the same effect, but it risks touching layout ids I haven't checked. Each URL must stay paired with its title in both languages, and the final true argument stays the same. I still need to confirm which views these listeners are set on. A test should tap each entry in both locales and check the URL and title that get opened.